The values typed as ThreePaneScaffoldNavigator go by different names depending on where you look. The home section's dropdown and app-bar code calls it menuController, the thunk that closes the menu also says menuController, and the session callback and suspend lambdas call it stateHolder, taskRunnerHolder or taskRunner. None of these names say what the object is, so tracing how the menu's actions reach navigation takes more work than it should. Each of these locals, fields and parameters should be called navigator, with behaviour left exactly as it is.

In this Function3, kind 0 builds the dropdown body. It casts `controller` to ThreePaneScaffoldNavigator and stores it in a local named menuController. That local feeds the composer's change check (`composer.f(...)`), and it is passed to ThunkLambda when the remembered action is rebuilt. Kind 1 casts the same `controller` into another menuController local and hands it to HomeSectionContent, which is the kind 0 body wrapped in `l1.v_2.d(-272145222, ...)`. The name suggests a menu-specific controller, but the type and every use show it is the scaffold navigator. ThunkLambda eventually passes it to AppSuspendLambda for navigation.

The fix is to rename the local to navigator in both cases. I keep the casts, the order of arguments to ThunkLambda and HomeSectionContent, and the `|` expression exactly as they are. The comment about the non-short-circuit `|` still holds. I considered renaming the `controller` field as well, but it is the shared slot that each kind of this class casts for itself, so a navigator-specific name there would mislead readers of the other kinds. I leave it alone.

The same rename goes through the related code. In ThunkLambda, the local cast to DefaultThreePaneScaffoldNavigator becomes navigator, and the comment that mentions it changes too. ContinuationLambda, DispatchedSuspendLambda and ChatSessionLambda rename their taskRunnerHolder property and constructor parameter. MainActivitySessionCallback renames its public field stateHolder. ScreenContentLambda renames taskRunner. The field rename in MainActivitySessionCallback is the one change that could break callers, because the field is public. It still needs a project-wide search for `.stateHolder` references before I treat this as local-only.

No behaviour should change. In practice that means the existing tests, plus a check of the menu flow, should still show three things. Choosing the menu item clears the expanded flag before launching the navigator work. The remembered action is reused across recompositions when no input has changed. The remembered action is rebuilt when the navigator instance changes. If any test reaches into the callback's fields by name, it needs the new name.